The startup task classes log through a mix of helpers: most call AppLogger, while the age-dialog task calls LogUtil. This makes logging inconsistent and harder to maintain. All of them, including GDPRTask's skip-condition message, should go through the single shared logging utility so debug output is uniform.

Today GDPRTask imports com.common.common.utils.AppLogger and calls AppLogger.logDebug with the "TaskerDispatcher" tag when its skip condition takes effect in notifyNotRunConditionMakeEffect. Sibling tasks such as EnterGameTask, EnterConfirmPageTask, DoConfigTask, JniLoadTask and AnrMonitorTask do the same through AppLogger, and AgeShowTask uses LogUtil.log and LogUtil.print. The aim is one helper, LogUtils in the same utils package, used by every task. I am switching GDPRTask to LogUtils.logDebug with the same tag and message, and only the import and call target change.

I am moving to LogUtils rather than standardising on AppLogger because that is the name the rest of the sweep uses. LogUtils has to offer logDebug, log and print with matching signatures, which I still need to check. Every other caller of AppLogger and LogUtil in the project needs a look so that none is missed. A build that compiles all task classes is the main check, plus confirming the skip message still reaches the log.